The poll counter in the charge-stop screen is called `state`, which wrongly suggests it holds a status. It really counts polls that came back with no order times. It needs a name that says what it counts, so readers and tests aren't misled.

Right now `state` starts at SUCCESS_FLAG's value 0 and is never reset. It goes up each time the handler gets an empty reply or an order whose begin and end times are both empty. While it is below 12 another poll is scheduled 5 s later. Otherwise, if there is a dialog, the dialog is dismissed. The doc comment already calls it a count of polls, so the name `state` is the only thing out of step. It also sits next to CHARGESTOPSTATE_FLAG, which makes it easy to mistake for a status code. I'm renaming it to `pollCount` and updating the inline comment. I'm keeping the initializer and the bound of 12 as they are, because this is a rename and not a change in behaviour.

The test reads the field by reflection using its name as a string. The compiler won't catch that, so ChargeTest has to switch to "pollCount" as well. With that done, the test should still show the count climbing through each poll up to 12 while the charge-number view stays empty. I should also search for any other string references to the field.